The media screen tests for videos, audios and images break when they run together. Share URIs end up pointing at the first test's storage folder, and video list rows never get a frame thumbnail. The tests should pass in any order and should check that each video row shows its frame.

Right now the test media helper registers two frames with ShadowMediaMetadataRetriever for each video, one at time 0 and one at -1. ThumbnailUtils, which probably builds the video row thumbnail, asks for the sync frame nearest the middle of the clip. That lookup finds nothing, so the row image never becomes a BitmapDrawable. The clips are short and their only real frame is the first, so I'll register that same frame again at duration * 1000 / 2. That covers the middle in microseconds. I don't want to add a special case to the app for this.

The share trouble comes from FileProvider. It caches its path roots in a static sCache map, and that map is built from whichever test's storage folder came first. Later tests in the same JVM then get URIs that resolve against the wrong root. FileProvider has no public way to reset the cache, so I'll clear sCache by reflection. If the reflection fails I'll throw an AssertionError, because ignoring the failure would hide the real fault. The Audio, Image and Video creation tests each need to call this helper first. After that the image test can assert the exact content URI string, and the video test can wait for the thumbnail drawable.